Typing a single character into the directory search does not behave as the code intends. Queries shorter than two characters should count as empty and show the browse list of stored contacts. Instead, one letter currently clears the results and shows the empty view. Separately, when a search finishes or fails, the paging spinner and the "no results" row are sometimes handled out of step with results still arriving, so the list can be stale or wrong. An update that carries no contact list should add nothing rather than break. Short queries should browse, and the list should stay consistent after completion or failure.

In `search`, I set `this.query` to "" when the argument is empty or shorter than 2 characters, and to the trimmed argument otherwise. The branch that decides whether to show the browse list, however, tests the raw `query` argument's length against 0. For a one-letter query like "b", the field is "" but the argument has length 1, so the browse branch is skipped and the code carries on as if it were a real search. That matches what the existing home navigation test asserts: the results clear and the empty view appears. The fix is for that branch to test `this.query`. The later delay checks still use the untrimmed argument on purpose, so I'm updating the comment to say those checks, not length checks, read the argument.

In `onSearchCompleted`, I remove `loadMoreItem` from `displayedItems` and append `errorItem` before posting to `activity.runOnUiThread`. The results, though, are posted to the UI thread earlier, so these list edits can run before those posted updates and race with them. I'm moving both edits inside the runnable, just ahead of `updateSection(searchResults, 4)`. That way they happen on the UI thread, after the earlier posts, and `errorItem` is still in place before `updateSection` looks for it. Patching the adapter afterwards would still leave the race in place.

`onSearchFailed` has the same problem. It removes `loadMoreItem` directly, and the adapter is never told. I'm putting that removal on the UI thread together with `adapter.notifyDataSetChanged()`, so the spinner actually disappears from screen.

`addResults` can be handed a null list. Rather than branch around it further down, I'm replacing null with an empty `ArrayList<Contact>` at the top, so an update without a list simply adds nothing. The existing self-contact filter and its null check keep working unchanged.

For tests, I want one-letter input pinned to browse. In the directory test, searching "U" after paging should settle on the browse rows, 51 of them. In the home navigation test, searching "b" should show only the stored contact "Marco Bianchi" instead of an empty list with the empty view visible. The existing paging assertions should keep passing with the spinner handling moved.